Our PointUS integration checks device result codes against bare integers such as 59002, 59003, 59004 and 59045, and sometimes -1, 2 and 21. These checks are spread across the SVC helper, the line item manager, the core class and the base command class. Only a stray comment explains what any of them mean, so a reader has to already know that 59002 is "device busy" and 59004 is "no session". Please make every one of these checks read by meaning and draw on one shared definition. The behaviour has to stay exactly the same.

In SVCHelper, each of the three commands, sessionStartCommand, lineItemAddCommand and sessionFinishCommand, is followed by checks of getResultCode() against 59004 and 59002. Each check logs "no session" or "device busy" and marks the result unsuccessful. The same two numbers come up again in LineItemManager, PointUSCore and PointCommand, next to 59003 for a session already in progress, 59043 for an invalid counter and 59045 for a missing field. Settlement success is checked against 2 and 21, and a session-open success against -1. The only hint at what these numbers mean is a comment in PointCommand. That makes the code easy to misread and easy to break with a typo in a single literal.

I'll add named int constants in one place in the pointus package, a ResultCode holder, and import it in each consumer. Names like DEVICE_BUSY and ERROR_NO_SESSION say what they mean. I am not using an enum because getResultCode() returns a primitive that is compared with ==. Plain static final int constants keep every comparison exactly as it is, with no conversion or lookup step. An enum would also need a way to handle codes it does not list, and that is outside this task.

In this file the change is only the import and the six comparisons swapped to names. The order of the if blocks, the log text and the setSuccessful(false) calls stay the same. What matters is that every constant keeps the exact value of the literal it replaces. I need to check this for the less obvious ones: OK must be -1, SETTLED must be 2 and SETTLEMENT_SCHEDULED must be 21. A small test should assert each constant's numeric value, so nobody can later renumber one without noticing. The existing behaviour tests for busy and no-session handling should pass unchanged. Other files may still contain literal result codes, and those need a grep.